On the referral screen, showing a new section puts its fragment on top of the one already in the container rather than taking its place. Old and new content stack up and overlap. Each switch should show exactly one fragment. The error toast should also cope with a missing result without crashing.

Right now replaceFragment in ReferralActivity begins a transaction and calls add on fmContainer1. Every call stacks another fragment in that container, and the earlier ones stay attached. That explains the overlapping views. It probably also means old fragments keep their observers alive and take touches through transparent areas. Switching to replace removes whatever is in fmContainer1 first and then adds the new one, so only one is there at a time. I'm not adding the transaction to the back stack. That's deliberate: back should leave the screen, not step through sections. Hiding and showing cached fragments would also work, but it needs tag bookkeeping the code doesn't have.

In the observer's else branch, the toast reads it.message. I'll make that it?.message so a null emission shows an empty toast instead of throwing. A test should switch sections twice and assert fmContainer1 holds a single fragment.